The calendar lookup methods in TrainingCalendarService are cluttered. getDayPlan and getWeeklyPlan each declare a local variable up front, assign it inside the loop, and return it on the next line. That extra step adds noise and makes a small lookup harder to read. The methods should read more plainly, and their results must stay exactly the same.

Right now getDayPlan declares a CalendarDay dayPlan before its loop. When it finds a stage whose weeks contain the week and a day whose getId() equals day, it assigns that day to dayPlan and then returns dayPlan. getWeeklyPlan does the same with weeklyPlan: it builds a new ArrayList from calendarStageItem.getDays(), assigns it, and returns it. Neither variable is used anywhere else, so they only add lines. I'll return weekDay directly, and return the freshly built ArrayList directly.

The behaviour must not shift. The first matching stage and day still win. The week check still uses contains on boxed Integers, which compares by value. The fall-through path at the end of each method stays as it is. getWeeklyPlan still hands back a new list whose CalendarDay objects are shared with the loaded data, and the comment about that stays. This is purely a cleanup, in line with similar trims in CalendarDay and RunningService. Existing tests should pass unchanged. Worth pinning down: a matching week and day returns that exact CalendarDay instance, an unmatched week still returns what it returns today, and the weekly list is a fresh copy.